After MainActivity is closed, its screens keep going in the background. Today's clock reposts itself every second with no stop condition. The data polls in Today, Tomorrow and Weekly keep rescheduling for as long as the forecast flag stays false. A refresh can also stack a second poll chain on top of one already waiting. Once the activity is destroyed, the main looper should have nothing left to run, whether the forecast arrives later or never arrives. This should be covered by a test so it doesn't come back.

Right now TodayFragments.setDateTime posts timeRunnable, and it reposts every second forever. TomorroFragments' checkRunnable polls once a second until Globle.GET_WEEK_DATA is set and the fragment is attached. Its comment says it reschedules "with no limit" while the flag stays false. Nothing removes these callbacks when the view goes away. The same is true of Today's handlerDaily and handlerWeekly pollers and Weekly's checkHandler poll. Refresh posts a new chain without clearing the old one, so two chains can run side by side.

The fix is to tie each loop to the fragment's view. Every fragment gets an onDestroyView that removes its runnables. The loops only exist to fill that view, and onCreateView starts them again, so view lifetime is the right boundary; onDestroy or onPause would be wrong. Refresh and setDateTime remove any pending callback before posting, so only one chain is ever live. I'm also tidying nearby issues while I'm in these files. The chart extremes get reset on each rebuild instead of accumulating. The min-temp checks compare against NOT_FOUND rather than an empty string. The DatabaseHelper cursors get closed.

In MainActivityTest I need to keep the ActivityController so the test can pause, stop and destroy it. The first scenario stops the stub so the polls stay waiting and switches the pager to item 2 so Weekly's view exists. It then destroys the activity and afterwards calls Utils.getWeeklyWeatherDetail once and runs until GET_WEEK_DATA is set. That checks that a late forecast doesn't revive anything. After idling the main looper for 2 seconds, getNextScheduledTaskTime should be Duration.ZERO. The second scenario starts the app normally so Today's clock is running, destroys it, and asserts the same empty looper.